The split-order bill rows get their colour from a raw hex expression, and similar magic numbers sit in the payment and order-entry dialogs. They are hard to read and easy to mistype. Colours should be named so their meaning is obvious, while the rendered colours stay exactly the same.

In `SplitOrder`, each generated bill row gets its "MAUSAC" value from `0xff000000 | 0x00008b`. That is an opaque alpha ORed with the RGB for dark blue, giving 0xFF00008B. Nothing in the code says it is dark blue, though. `Payment` has the same problem with a negative decimal, -16728065, which is 0xFF00BFFF (deep sky blue). `OrderAe` falls back to 0xFF006400 (dark green) when MAUSAC is 0. I want the named colour constants from the no1system package, with `NetColor.DarkBlue` in SplitOrder. A local constant per class would just copy the literals around.

The key point is that the value must not change. I still need to check that `NetColor.DarkBlue` is an int equal to 0xFF00008B, with full alpha, not a bare RGB. If it were a different type, `PutNonUpdate` could pick a different overload and the row would store something else. The import has to go in beside the other no1system imports. A test should check that each generated bill row's MAUSAC still reads back as 0xFF00008B, and that the other two dialogs keep their old colours.